The app-start test that launches an activity and captures its screen sets up the compass sensors itself. It registers the magnetic and acceleration sensors on the shadow sensor manager and builds sensor events by hand. The ruler compass activity test does the same work separately, in its own private helpers. Both copies must be kept in step, and anyone writing a new sensor-driven test has to repeat the setup a third time. I want one shared way to give the device compass sensors and to feed them readings. Both tests should use it and keep their current behaviour.

In `start()`, the test fetches the SensorManager from the application and adds shadow sensors for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. After building each activity, it loops over pairs of sensor type and values to post events through SensorEventBuilder. That simulates a phone lying flat with its top toward north-east: acceleration 0, 0, 9.81 and field -15, 15, -40. RulerCompassActivityTest holds the same sensorManager lookup, the same two addSensor calls, and a private `send` helper.

The shared test file already holds `stubServer` and `idleMain`, so I'm moving this setup there as top-level functions. `addCompassSensors()` registers both sensor types. `sendSensorEvent(type, vararg values)` posts one reading to the default sensor of that type. I'm also adding a `sensorManager` property whose getter looks the service up each time. A cached value is not safe here: Robolectric gives each test a fresh application, so a value stored at file level would point at a stale manager. A lazy val has the same problem, and `stubServer` being lazy doesn't make that pattern right for this. The vararg shape matches the old `send` helper, so callers pass readings inline. That replaces the list-of-pairs loop in `start()` with two plain calls in the same order, accelerometer first.

After the move, this file no longer needs the Context, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor imports. Sensor is still needed for the type constants. The ruler test drops its private field and helper and imports the shared functions. No new test is needed. The existing ones pin the behaviour down: the ruler test still expects 90° for the east-facing field and 270° for west, and `start()` should render the same north-east screenshot as before.